Our money-movement and GBS screens format every dollar amount and fee percentage through a helper with an unclear name, imported from an internal package of a barcode-scanning library. We should not depend on another library's internals for something as central as amounts. The goal is a formatting utility of our own in core that the transfer review, amount entry, validation, transaction search, My Advance and GBS transaction list screens all use. Users must see exactly the same text, and requests must carry exactly the same cents-truncated amounts as they do today.

Today `TransferReviewViewModel` formats amounts through `H7_2`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Four calls are in play across the feature code. `H7_2.o(2, x)` produces display strings for amounts, principal, fees, balances and delivery-speed fees. `H7_2.f(x)` produces the amount sent in request bodies such as `MyAdvanceRequestBody` and the scheduled-transfer payload. `H7_2.n(x)` formats fee percentages. `H7_2.r(x)`, in the GBS transaction list, formats an amount with no precision argument. The names say nothing about what each call does, and the package they come from has nothing to do with banking.

I want one core type, `AmountFormat` in `com.brarario.core.formatting`, whose method names describe what each call does. `formatAmountOrEmpty` takes an optional precision and covers both `o` and `r`. `truncateToCents` replaces `f`, and `formatPercent` replaces `n`. A rename-only swap keeps every call site's arguments and shape unchanged, so reviewers can check the change mechanically. I prefer this to copying the helper into each feature or adding extension functions on `BigDecimal`. Several modules need it (movemoney viewmodels, helpers, models and the gbs util), and one object in core avoids drifting copies.

The behaviour has to match exactly, and the code documents it. In the scheduled-transfer path the amount is already `setScale(2, RoundingMode.FLOOR)` before it is formatted, so 10.239 goes out as 10.23 and pay-this-bill 25.999 goes out as 25.99. The My Advance request body, however, passes the raw `reviewDataProvider.amount` straight into the formatter. That means `truncateToCents` must itself truncate and never round, or that path would start sending rounded values. On the display side, amount plus principal is shown as one formatted sum (100 + 25 shows 125), with a null principal treated as zero. The GBS list calls `abs()` before formatting so the sign is not printed twice, which means the formatter must not add its own sign to the value it receives. The name "OrEmpty" records what I expect for a null input, an empty string. That matters for the GBS call, where `transactionAmount?.abs()` can be null. Call sites that already guard with `?.let { … } ?: ""` or a null check on `balance` keep those guards.

Beyond this view model, the same swap has to happen in `TransactionFilterUtil` (search matching on formatted amount and total), `MyAdvanceViewData` (fee disclaimer percent), `AmountValidator` (min/max messages with variable precision), `TAmountViewModel`, `AmountAPViewModel` and the gbs `setAmountText`. Search is the quiet risk. If the formatted output changes even slightly, say in separators, typed queries stop matching, so identical output really is required. Afterwards no file should still import `H7_2`. The `t_2` import from `mlkit_common` stays for now, and its use for account-number display is a separate cleanup.

Dropping the import and adding the core dependency probably means every affected module has to depend on the core formatting module. I still need to check the gbs module's build setup.

Tests should pin the documented examples. `truncateToCents` must give 10.239 → 10.23, 25.999 → 25.99, and must truncate even when given an unscaled value. `formatAmountOrEmpty(2, …)` must format 125 for the 100 + 25 case, and must return an empty string for null in the one-argument form. `formatPercent` must produce the same text the My Advance fee strings show today. I also want a review-screen snapshot, covering amount, additional principal and the advance breakdown, that is identical before and after, plus a filter test proving that searching by the formatted amount still matches.